The CSDL parser can be given a bitmask of parser options, but no test shows that those options change what a parse yields. Several behaviours depend on them: rejecting properties whose names differ only in case, strict facet warnings, key properties forced non-nullable, the default scale of decimals, tracing, and rejecting referenced schemas of another OData version. Each option, switched on or off, should change the outcome of parsing one document, and a single test should prove it. That way a later edit cannot quietly make the option bits inert or turn a default around.

The parser now reads a bitmask, csdlOptions_, in several places. When a type declares two properties whose lower-cased names match, it throws "differ only in case" unless ALLOW_CASE_CONFLICTS is set. A key property gets setNullable(false) unless ALLOW_INCONSISTENT_NULLABILITY is set. When an included document's root Version is "1.0" and the referencing document is 4.0 or later, or the reverse, it throws "of another OData version", unless PROCESS_MIXED_VERSIONS is set. The facet handling also consults the options, and the decimal scale default is probably decided nearby, but I still need to read that code. For now I reason about it from the outcomes I expect. None of these paths is exercised together yet, so a regression could pass unnoticed.

I prefer one test that changes a single parser instance between parses over separate fixtures. The options are runtime settings on one object, and the test should show that changing them really changes the next parse. I take demo-v4.xml and rewrite the Order's OrderID line, dropping Nullable="false" and adding two properties. One is orderId, an Int32 carrying MaxLength="4", which creates both a case conflict and an inapplicable facet. The other is Total, an Edm.Decimal with no Scale. I call setLogWarnings(false) so the facet warnings do not clutter output.

The order of steps matters. With no options, the parse must fail on the case conflict. With case conflicts allowed and strict facet warnings on, it must fail on "Facet MaxLength". With case conflicts allowed and DEFAULT_VARIABLE_SCALE on, OrderID must come back non-nullable even though Nullable is now omitted. This assumes OrderID is in the Order's Key in demo-v4.xml, which I should confirm. In the same parse, Total's scale must be Integer.MAX_VALUE. With ALLOW_INCONSISTENT_NULLABILITY instead, OrderID must be nullable and Total's scale 0. That pins both defaults at once.

For mixed versions, I insert an edmx:Reference to demo-v2.xml that includes Demo.Legacy ahead of DataServices. I use a CsdlFetcher that reads the URI as a test resource. With options cleared, the version check must throw. With PROCESS_MIXED_VERSIONS, Demo.Legacy.Supplier must resolve. That depends on demo-v2.xml carrying Version "1.0" and defining Supplier, which I still need to check. I leave tracing untested, since it only writes to the debug console.